The binding classes for our layouts, among them the webview container, the web preview dialog, the title bar, the moment action dialog and several item and permission dialogs, look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup instead. That puts them in line with what the rest of the Android ecosystem expects and stops them depending on an in-house utility. Behaviour must not change: the same views are required, and a missing view still gets reported by its ID.

Each bind method today walks a nested chain of lookups. It sets the local i to the ID it is about to fetch, calls ViewFinder.findChild(rootView, id), casts the result and checks it for null before going deeper. Only when every required child is found does it cast rootView to the expected root type, such as FrameLayout for the webview container, and build the binding. Otherwise the failure path probably uses i to name the missing view. The only thing tying these classes to the in-house helper is the lookup call and its import.

The smallest faithful move is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view and ID) and returns a nullable View. The casts, null checks and i bookkeeping can then stay as they are. I would not rewrite these bindings as generated view binding classes or flatten the nesting. That would widen the change and put at risk the comment-documented quirks, such as tvEditSign being cast to ImageView, fields named differently from their IDs, and TextView arguments whose order the compiler cannot check. I am assuming the lookup semantics match, meaning a recursive search under rootView. That still needs a look, along with the viewbinding artifact being on the module's dependencies.

The same edit has to be made in every binding class that imports views.ViewFinder. After that, whether ViewFinder has any callers left needs checking. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a required view still fails with that view's ID and not a neighbouring one.